Scanning a story tag whose story is no longer in the list, when nothing is selected yet, breaks the story list: it should still open normally, with no story selected and the buttons left as they are. Stale tags happen when stories get removed.

Today `setSelectItem` loops over `storyList` looking for a bean whose id matches the uuid. If it finds none, it keeps whatever `selectedBean` held and then unconditionally computes `selectedPosition = indexOf(selectedBean)` and enables `goButton`. That is fine when an earlier selection exists, as the doc comment says. With no earlier selection, `selectedBean` is still null. We then look up the index of null and enable the buttons with nothing chosen. The code after that probably dereferences the bean, which would explain why the list fails to show after a stale tag is scanned.

The narrowest fix is to return early when `selectedBean` is still null after the loop. I don't want to clear the previous selection on a miss, because the documented behaviour keeps it. I'll extend the doc comment to cover the no-selection case. A controller test should scan a tag for a story that isn't on the server, pass the fetched list to `showStoryList`, and assert that the dialog is showing.